There is no way to check for an app update by hand. Users should be able to tap a row in Settings to start a check. When a newer version exists, a dialog should appear over the app showing the version and changelog, offering to download the build and to stop reminding about that version. Without this, users miss new releases.

Today MainActivity's setContent shows onboarding until first_launch is stored. After that it only composes the app theme (ComposableBlock kind 6) around the NavHost content (kind 4). Nothing sits above that, so even if an update check found a new version, there is nowhere to show the result. The Settings screen in ScreenParts needs a row that starts the check, and the check needs state it can fill in. I'm keeping four pieces of state on the activity: whether the dialog is shown, plus the version, changelog and URL strings. Settings reaches them by casting its activity to MainActivity and passes them to UpdateAction. Right after the theme block I render ComposeUtils.UpdateDialog with that state, so the dialog floats over whatever screen is showing. I put the state on the activity rather than remembering it inside the settings composable so that it survives navigation and the dialog isn't tied to one screen. The cast on the shown state is unchecked, so the types have to match what UpdateAction writes. That still needs a look.

A Robolectric test should run the full flow. It taps Settings, then "Check for updates". It checks for the checking toast, waits for a second root to appear, and asserts the dialog shows 2.2.0. Tapping "不再提示" should store ignore_update_2.2.0. Tapping "下载" should start ACTION_VIEW on the base URL plus /files/app/ThemeTool-2.2.0.apk. The test then waits for the dialog to close.